The watch-video dialog asks for its window feature with the bare number 1, and a reader can't tell that this means "no title bar". Replace the magic number with the named platform constant so intent is obvious, with no change in behaviour.

In onCreateDialog of WatchVideoDialogFragment, the dialog from super.onCreateDialog is configured inside an apply block. It calls requestWindowFeature(1), makes the dialog non-cancelable, and allows cancel on touch outside. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the code already hides the title. It just doesn't say so, and anyone scanning it would need to look the number up.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant resolves to the same int at compile time, so the runtime behaviour is unchanged and needs no new test. The call order also stays the same: the feature is still requested before the dialog's content is set, which is the ordering it requires. The cancel flags are left as they are. The mix of isCancelable = false with setCanceledOnTouchOutside(true) looks odd, but this is a readability cleanup and I won't touch it here. No other files depend on this.